The activity for adding a temporary ID card passes bare numbers where named Android constants exist. The "please upload an ID card or household register photo" toast gets a duration of 0, and both the photo picker and the external preview get an orientation of -1. Readers have to know that these mean a short toast and an unspecified orientation. Related screens, such as the ID card approval detail screen, already use the named forms. The code should say what it means, with no change in behaviour.

Today the submit method of AddTemporaryIdcardActivity takes the else branch when no ID card or household register photo is present. There it calls showToast with 0 as the duration and Gravity.CENTER. The grid item click handler opens PictureSelector's external preview with setRequestedOrientation(-1), and the picker builder further down also passes -1. These values are correct: Toast.LENGTH_SHORT is 0 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. The problem is only that the intent is hidden. In IdcardApprovalDetailActivity the picker builder already uses the named orientation constant, and the same pass there replaces its remaining literal selectionMode(2) and toast duration 0.

I'll use the framework constants rather than local named fields or a comment. They match what the picker library's own builder calls expect, and they keep the two screens consistent. I'll add the import for android.content.pm.ActivityInfo. I still need to confirm that android.widget.Toast is already imported here. If it isn't, the toast line won't compile. The picker builder in this file already uses PictureConfig.MULTIPLE, so that call needs no change.

Because the constants carry the same values as the literals, nothing should change at runtime. The toast is still short and centred, and the picker and preview still follow the device orientation. There are no edge cases beyond compilation. A check needs little more than a build, plus a quick manual run: submit without photos to see the toast, then open the picker and the preview and confirm that rotation behaves as before.